The view models hard-code the server's special response codes (40046, treated as success alongside 200, and 10002, which sends the user to login) as bare numbers, repeated in every file. These magic numbers are easy to mistype and hard to trace. They should refer to the shared named values for these codes, and the behaviour should stay exactly the same.

In TransferAccountViewModel the response check treats 200 and 40046 as success. For any other code it shows a toast unless the code is 10007. Then, for 10002 or 10004, it routes to "/module_message/login" with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The same literals appear in ReportViewModel, MessageViewModel, RedPacketViewModel, AddNewFriendViewModel, RedPackageRecordViewModel and WebViewModel. I'm replacing 40046 with CODE_AUTH_CODE and 10002 with CODE_AUTH_INVALID, both imported from the companion of BaseViewModel.ApiException. That way every view model points at one definition instead of its own copy.

I'll check that those companion values really equal 40046 and 10002. If either differs, success and login routing would change silently. A test should run the same codes through the check before and after: 200 and 40046 count as success, 10002 and 10004 redirect to login, and 10007 shows no toast. I'm keeping 10004, 10007 and 40052 as literals for now, because they have no shared constant yet. The same goes for the comments that still quote 40046 and 10002. I'll also look for other view models that still test these numbers directly.